The camera settings code calls getSupportedHfrSizes() directly on Camera.Parameters. That is a vendor-only method and is not part of the standard Android API. The HFR video-size lookups should go through the project's vendor camera access path, as the other vendor calls do. Then the app does not depend on that nonstandard Parameters method.

In CameraSettings, two places ask Parameters for HFR sizes. One is the initial video size setup, which logs "video-size-values" and checks the supported list. The other is candidate validation, which sets bIsSupportedHFR to false when the result is null. Both call parameters.getSupportedHfrSizes() directly. The rest of the project is moving vendor entry points onto android.hardware.VendorCamera. That covers isRunning, openAOT and releaseAOT, and Photo's HFR log line makes the same getSupportedHfrSizes switch. These two call sites should match, so I'll call VendorCamera.getSupportedHfrSizes(parameters) with the parameters passed in.

In Photo, other vendor setters become raw set("iso", …) or set("zsl", …) calls. I won't take that route here because I need a parsed List<Size>, not a raw string. The null check still matters. The surrounding code already handles null by turning HFR off, and the helper probably returns null when HFR is unsupported. That should be confirmed. A test should check that bIsSupportedHFR becomes false on a null result and that sizes are still reported when the vendor list is present.